The home pull-to-refresh header is written against unreadable names. It implements an interface called `b`, overrides a method `b()` that in fact hides the header, and formats the "minutes/hours/days ago" text through `g.h.a.f.b.f`. Nobody can tell what these do without digging. The header should be tied to the refresh library's readable header callback interface and formatting utility, so its purpose is clear and it stays in step with the sibling spot header. Behaviour must not change.

Right now XRefreshViewHeaderHome implements `g.h.a.d.b`. The override `b()` sets the view to GONE, so the header takes no space until `show()` runs. The relative-time label picks among "just now", minutes, hours and days by comparing `minutes` with 60 and 60 * 24. For the last three cases it formats the string resource with `g.h.a.f.b.f`. The names say nothing, and the sibling SpotXRefreshViewHeaderHome is moving to `com.andview.refreshview.callback.IHeaderCallBack` with a `hide()` override and `Utils.format` for the same strings. I want both headers to speak the same vocabulary.

The fix is to swap the import to IHeaderCallBack, rename the override from `b()` to `hide()`, and route the three format calls through `com.andview.refreshview.utils.Utils.format`. I'll keep the fully qualified call, even though I'm also importing Utils, to match the spot header. I won't fold the time logic into a shared helper, because that would widen a rename into a refactor. The branch bounds, `howMuch` arithmetic and GONE visibility all stay exactly as they are.

The main risk is the override set. Every other method this class overrides must match the names IHeaderCallBack actually declares, or the `@Override` annotations will fail to compile. I still need to check those remaining overrides and any callers that invoked `b()` directly. A test should confirm that `hide()` leaves the header GONE. It should also confirm that the label for 59, 60, 1439 and 1440 minutes picks the same unit and count as before.